When a session has expired and I open 我的预约, the app asks me to log in. After I log in it returns to the appointments screen, but the list never loads. I should see my appointments right away, without having to leave the screen and come back.

After a successful login, CMLoginFragment pops itself off the back stack. It then tells the screen that asked for the login, `from`, but only when that screen implements OnCmbackListener, by calling onCMBack(null). The bookings list is probably a CMListFragment that doesn't implement that listener. Its first request failed on the expired session, it handed off to login, and once we return nothing tells it to fetch again. So it sits there empty.

I'll add an else branch: if `from` is a CMListFragment, call its getData(). That reuses the list's own loading path. The alternative is making every list screen implement OnCmbackListener just to reload, which would spread the same boilerplate across many screens. Listener screens keep their existing behaviour because they take the first branch. The test should do the following: open the personal screen, reset the server session, and add a new appointment for uid 1001 to the stub. Then tap booking, log in, and assert that CMBookingsFragment shows the row with its description.